When a screen disables SAVER_UPDATE to stop edits to existing records, the toolbar's Save button is also disabled for a brand-new record being inserted. A user then cannot save a fresh record, such as the first custom query in a new database. Disabling updates should block saving only records already shown, not new inserts.

Right now the save button in JSaver is enabled when the state is 1, 2 or 3, as long as SAVER_UPDATE is not in the disabled set. From how New and Delete are wired, state 3 is probably the "inserting" state: listeners on key 3 run after new. So a screen that disables SAVER_UPDATE to make existing rows read-only also blocks saving a new record. The user can press New but can never save. I'll keep the disableActions check for states 1 and 2 and let state 3 enable Save regardless of it. I prefer this to adding a separate action for inserts, because SAVER_NEW already governs whether inserting starts at all. I'll note the meaning in the class comment.

The custom queries test needs to go through the buttons instead of calling actionInsert and saveData directly. That means pressing ADD_BUTTON, then SAVE_BUTTON on the saver navigator. It should then assert that custom_db_queries holds exactly "Clientes" after the first save on a new database, which pins down that Save works for inserts.